The cart, checkout, success, track and shipping-dialog screens read poorly. Shared row labels are called lambda_14 to lambda_17 and lambda_2. The checkout field handlers are named after "Lambda". The checkout submit action takes arguments called p1, p2 and qt. The shipping dialog keeps its state in g and c. None of these names say what they hold, so editing a label or a handler means looking up what each one is. Rename them so each says what it holds or does. What users see and how every screen behaves must stay exactly the same.

Today the totals blocks on several screens pass opaque singletons to TotalRow. CartScreen uses ComposableSingletonsCartScreens.lambda_14 for the item count and lambda_15 for the total. When there is a discount it also uses lambda_16 for the after-discount amount. CheckoutScreen uses lambda_15, lambda_16 and lambda_17, the last for delivery. SuccessScreen and TrackScreen reuse the same ones, and the shipping dialog's dismiss button uses lambda_2 for the cancel text. To know which label appears where, I have to open the singletons object and read the Arabic text in each slot. The checkout handlers CheckoutNameLambda, CheckoutAddressLambda, CheckoutNoteLambda, KeepSavedLambda and ToggleKeepSavedLambda are named for their form, not their job. CheckoutSubmit is called with p1, p2 and qt, and ShipCard holds its picks in g and c.

The cause is naming only; behaviour is fine. I plan to rename the label fields after their content: itemCountLabel, totalLabel, afterDiscountLabel, deliveryLabel and cancelLabel. In the same object lambda_1 becomes paymentOptionsLabel, and I rename the internal getters to match. The field handlers become CheckoutNameChanged, CheckoutAddressChanged, CheckoutNoteChanged, KeepSavedChanged and ToggleKeepSaved. Their invoke parameter goes from v to value. CheckoutSubmit gets phone1, phone2 and quote. The dialog state becomes gov and city, and ShipCardConfirm and CityChosen follow with the same names internally. The comment above the submit button mentions p1 / p2, so it has to say phone1 / phone2.

One alternative would be to leave the singletons alone and pass plain strings to TotalRow. TrackScreen already does that for "تاريخ الطلب". But the shared slots carry a specific style, described in a comment as 10sp, 0.6sp letter spacing, Bold and ink at alpha 0.6f. The string path probably styles text differently, so inlining could change how the labels look. Another option is to add comments next to each call site, but they would drift and the names would stay opaque. Renaming the fields keeps the composableLambdaInstance keys and bodies intact, so the composition groups and the output do not change.

There are a few edge cases. The fields are public @JvmField vars, so any other reference to them must be updated, including from Java if there is any. That still needs a search across the project. CheckoutSubmit is called with named arguments, so its constructor parameters must be renamed in step or the call will not compile. The doc comments in the singletons object refer to siblings by name. The shared-style comment has to say "itemCountLabel to deliveryLabel and expoTokenLabel", and the cancel duplicate's note has to point at cancelLabel. The comment that calls cancelLabel a copy of lambda_4 stays valid, because lambda_4 keeps its name. So do lambda_3 and lambda_13.

While I am in ShipCardConfirm, the local values gv and cv become chosenGov and chosenCity. The guard must stay the same: it only calls vm.setShip and closes the dialog when both a governorate and a city are chosen. Otherwise the dialog stays open. CityChosen still only stores the picked city and does not touch shipping. The keep-saved handler still assigns the value directly, so setting the same value twice changes nothing.

Since this is a pure rename, a test should check that nothing visible moved. A screenshot or semantics test of the cart and checkout totals should find the same Arabic labels in the same order, including the discount rows only when discount > 0. A unit test on ShipCardConfirm should check that it does nothing when either state is null, and calls setShip with both ids and sets open to false once both are set. Tests on the field handlers should check that each edit replaces the whole stored text unchanged.